MarketingConsentTest keeps its own hand-rolled polling loop. It idles the main looper, checks a condition, then sleeps, and gives up quietly after a fixed number of tries. Its waiting should behave like the other home-screen tests so it is consistent and not timing-fragile.

Right now MarketingConsentTest has a private waitFor that repeats 100 times. Each pass idles the main looper via ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never becomes true, it just falls through, and the test fails later with a less clear assertion. The same ad-hoc pattern shows up in other tests: fixed idle-and-sleep loops in WhereWeMetTest, and a bare delay in PostOnboardingRepoTest. Those are being moved to condition-based waiting too.

A shared helper already exists in HomeTestSupport, idleUntil. Rather than fix this local loop, I'll keep the waitFor name so callers don't change and make it delegate to HomeTestSupport.idleUntil(condition = condition). That means importing HomeTestSupport from the home screen package. Whatever timeout or failure behaviour idleUntil has still needs checking. The existing consent tests should then pass unchanged, just without the private loop.